Every Robolectric test that needs a signed-in user repeats the same steps by hand. It sets up LoginActivity, types "lhw1" and "pass123" into the username and password fields, taps the login button, and then usually waits for the activity to finish. SignInTest, SyncTest, MemberJobsTest, ServerCallsTest and StartApp each carry their own copy. These copies will drift as the login screen or the seed user changes. The test sign-in flow should live in one place that all of these tests use, and each test's behaviour should stay the same.

Right now SignInTest has a private signIn(username, password) that fills the form and clicks btnLogin. It does not wait. The first-sign-in test and the re-sign-in check then call Host.waitFor(login::isFinishing) themselves, while wrongPasswordIsRefused waits for a toast instead, because a refused login never finishes the activity. SyncTest has a no-argument signIn() that hardcodes lhw1/pass123 and does wait. ServerCallsTest, MemberJobsTest and StartApp inline the same five or six lines. The duplication exists because there is no shared helper, even though Host already gathers the other test plumbing such as startServer, startProviders and waitFor.

I'll put two static methods on Host. signIn(username, password) only fills the form and clicks, and it returns the activity. signInSeedUser() calls it with lhw1/pass123 and then waits for isFinishing. I keep them separate on purpose. Folding the wait into one method would break the wrong-password case, since that activity never finishes and the wait would be for the wrong condition. A single seed-user method with no raw form would leave that test without a way in. Host already owns waitFor, so the seed helper can call it directly. The seed credentials then live once, next to startServer, which loads stubs/seed.json.

SignInTest drops its private helper and its EditText and Robolectric imports. Its two successful sign-ins become signInSeedUser(), and the refused one uses Host.signIn("lhw2", "wrong") with its toast wait kept. The other four classes swap their inline blocks or helpers for signInSeedUser() and drop their unused EditText imports. Host gains imports for EditText and LoginActivity. The existing tests are the check here. Their assertions must pass unchanged, which pins down that the shared helper behaves exactly like each copy it replaces.